The alarm tab only shows the first page of alarms. When an account or device has more alarms in the chosen date range than fit on one page, swiping up at the end of the list does nothing, so the older alarms can't be reached. Scrolling to the bottom should fetch and append the next page, so that every alarm in the range can be seen.

AlarmPage already builds a load-more state with rememberLoadMoreState, but its onLoadMore is an empty suspend block. The state is never wired into the list either: the LazyColumn scrolls on its own rememberLazyListState, and WeRefreshView's modifier has only padding. So no signal ever reaches the view model when the user overscrolls past the last item. The fix is to make onLoadMore call vm.onLoadMore(). The LazyColumn should then use loadMoreState.listState instead of a separate list state, which lets me drop the rememberLazyListState import. I also attach loadMoreState.nestedScrollConnection to the refresh view's modifier through nestedScroll, so an upward swipe at the end is caught. This reuses the helper that already exists rather than watching scroll position by hand. vm.onLoadMore probably needs work on the view-model side to request the next page and append it while keeping the same filters.

For the test I use a device with 13 alarms in range: the existing ones plus 8 reported through TestBackend.server. I filter back a few years and expect "(10)" first, a full page of 10. A few swipeUps on the scrollable node should then bring the count to "(13)", which shows the second page is appended and not a replacement.